A deep link currently counts as privacy agreement, so the ad SDK starts before anyone has agreed. Only a genuinely recorded attribution should skip the splash's agreement dialog. After agreeing with no network, the splash should still reach the main screen promptly without counting an ad show.

Right now the privacy check in SparkPrivacyHelper treats any non-empty sp_attribution_method as agreement. A deep link writes "dplink" there before the user has seen the dialog, so the link alone switches agreement on. I am narrowing that check to exclude "dplink" and leaving the dialog to the splash. That breaks the LaunchTest case that skips the dialog using "dplink" as its recorded attribution. I am switching it to "selfTest", which still stands for a real recorded method. The ReportingTest deep-link case also needs rewriting so it expects SplashActivity and agreement only after tv_confirm.

Once agreement goes through the splash, the splash ad path runs far more often, so I want a test for the offline case. With no active network, after agreeing and idling 500 ms, the next started activity should be MainActivity and sp_ad_splash_show_count should stay 0. If both ads fail, that should neither stall the splash nor count as a show.